On the level-based "exit service" report screen, the list misbehaves after scrolling. Rows that should not be tappable sometimes still react to taps, and the Toast or navigation they trigger belongs to whatever row previously used that recycled view. Horizontal scrolling of the movable columns also gets heavier and less reliable the longer the user scrolls. Separately, holding the back key can step back through several drill-down levels at once instead of one. Tapping a cell should act only for its own row, column scrolling should stay steady, and one back press should go up exactly one level.

The adapter's getView reuses convertView. For each column (zgname, fgsname, zxzname, zgsname, areaname, departmentname, groupname) it sets an OnClickListener only when the row's data has a value, such as a non-empty ORGSHORTNAME. When the value is empty, nothing is set, so a recycled holder keeps the listener from the row it showed before. A tap on an empty cell then acts for the wrong row. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty branch of each column. For zgname I clear it at the top of the non-clickable else path, before the conditional set. That puts every branch in a defined state. I prefer this over rebuilding views on every call, which would defeat the holder.

The second problem is mArrayListMovable. The comment says every getView call appends view.getChildAt(1), recycled rows included. Recycled views are already in the list, so it gains duplicates on every scroll. ScrollListView then walks an ever-growing list and scrolls the same child many times. Adding only when convertView == null keeps one entry per actual row view. One thing I still need to check is whether any recycled or newly inflated row must be synced to the header's current scroll offset. That behaviour is the same either way, since the old code also just appended.

The back key handler decrements index and reads newNextOrgNum.get(index) on every KEYCODE_BACK event when sign is set. Key repeat while the key is held sends more events, so index can drop several steps and possibly fall below zero. Acting only when event.getRepeatCount() == 0 makes one press equal one level. Repeat events then fall through to whatever the method returns after this branch, which I should confirm does not call the superclass in a way that finishes twice.

Tests should check these things. Scrolling a list that mixes rows with and without names leaves empty cells unclickable. mArrayListMovable's size stays bounded by the number of inflated row views, not by how many times getView runs. A held back key moves up exactly one level.